Bullet length and caliber can be entered in either inches or millimetres. The engine has to receive the same metre value whichever unit the user picks. The unit-conversion tests don't check this today, so a regression in either path could slip through unnoticed.

UnitRulesTest already checks convertToBaseUnit for percent, yard, gram, grain and degree against fixed expected values. None of those checks use the three-argument form with a true flag, and that form is how lengths like bullet length and caliber get converted to metres for the engine. If the INCH or MILLIMETRE path under that flag drifts, a .308 bullet entered in inches would reach the engine at a different size than the same bullet entered in millimetres.

I want an equivalence check here rather than a hard-coded metre value. Comparing 0.308 INCH with 7.8232 MILLIMETRE, both with the flag set, pins the property that actually matters: the entry unit doesn't change the result. It also means I don't restate the base-unit constant in the test. 0.308 × 25.4 is exactly 7.8232, so a 1e-9 tolerance is enough. A short comment will say why the check exists. Nothing else needs to change.